Every use of ServiceInformationDocument's Factory methods fails when the interface is initialized. Its schema type lookup no longer matches the compiled schema metadata shipped for type system sBDF46CE32A0EA545A93BD5F667DB76C3. The document type should resolve again so the document can be parsed and created.

ServiceInformationDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system sBDF46CE32A0EA545A93BD5F667DB76C3 and resolving the handle "serviceinformation7e04doctype". The handle suffix has to match the compiled schema metadata exactly. The neighbouring interfaces in the same type system also carry handles that need new suffixes: SignedPropertiesType, SigningTimeDocument, ServiceStatusInformationType, AlgConstraintsListType and others. So the compiled metadata has probably been regenerated with different handle names, and this lookup now points at something that is not there. The lookup runs during interface initialization, so the mismatch appears on first use of the interface, such as the first Factory call or a direct read of `type`.

I keep the type-system name as it is and change only the handle to "serviceinformation28e4doctype", in step with the other interfaces. Every interface that shares this type system has to move together, because mixing old and new handles breaks whichever ones are left stale. A test should load each of these interfaces, check that `type` is non-null, and round-trip a parse through the Factory.